The message utility's text-padding method carries the opaque name `get2`, which says nothing about what it does and sits awkwardly next to the numeric `get`. Readers of the command handler can't tell that the URL, IP address and QR code fields are hex-encoded text padded on the right. The method should be renamed to say that, with every caller and test updated and the output unchanged.

In the server handler, three directives build frame fields from strings by calling `MessageUtil.get2`. Directive "95" does this for the upgrade URL at 400 characters, "34" for `ipAddr` at 92, and the QR-code branch for `qrCodeData` at 144. `get2` hex-dumps the UTF-8 bytes, uppercases the result, and right-pads it with '0' to `len` characters. Its sibling `get` formats integers such as `module` and `str`. The name `get2` gives no hint of any of this, so every reader has to open the utility to learn that the argument is text and not a number. I'm renaming it to `getText`. I'm keeping a plain rename instead of adding an overload or a deprecated alias, because its body and behaviour don't change, so there's nothing to migrate and a leftover alias would keep the vague name alive.

The rename has to reach every call site, or the build breaks. These three in the handler are the ones here, but other files probably call it too, so I'll search the whole project for `get2`. The lengths passed stay the same, so the frame layouts don't move. The existing padding test should just call the new name and still expect "http://a" at 20 to come out as "687474703A2F2F610000".